Call screen code still reaches the shared application state through the old session accessor, which the rest of the app is moving away from. This screen needs to use the same application accessor as the other screens. Otherwise it drifts out of step with them and may stop building once the old accessor goes.

Right now CallActivity calls getSession() in two places. In onResume it checks isLoggedIn() to decide whether to send the user to LoginActivity and finish, or else carry on. In onCreate it passes the session object to ActivityHeaderHelper.setupScreen along with R.layout.call_area_layout. The other screens and listeners are moving to getApp() for the same state (login status, settings, lockDevice, lockRegistry, visitController), so this activity should follow the same pattern rather than keep a second path.

The edit is only a swap of the accessor. The login redirect and the header setup keep the same logic and order. What still needs a look is whether ActivityHeaderHelper.setupScreen accepts the type that getApp() returns, and whether SttMobileActivity exposes getApp(). Both probably change alongside this. A test should confirm two things. A logged-out user opening the call screen lands on LoginActivity and the activity finishes. A logged-in user gets the header rendered and the Call button wired up as before.